When the certification image request fails, the presenter calls the view's closeLoading directly from the network callback. The success path already goes through the activity's UI thread. The failure result should reach the view the same way, so the loading indicator closes reliably and nothing breaks if the view is gone.

In CertifiationDetailPersenter, onSuccess reads img_url and hands it to iCertificationView.closeLoading inside activity.runOnUiThread. onFailed calls super.onFailed and then iCertificationView.closeLoading("", false) right away, on whatever thread the network layer uses. The comment in onSuccess even notes that onFailed calls the view directly. That callback is probably a background thread, so touching views from it can throw or misbehave. I'll post the failure result through activity.runOnUiThread just like success, and update the comment to match.

Both posted runnables run later, and by then the view reference may have been cleared. So I'll guard each with a null check on iCertificationView. I'm not adding a separate Handler, because the activity-based approach is already the established pattern here. Whether activity itself can be null or finished still needs a look. A test should check that onFailed reaches closeLoading("", false) on the main thread, and that a null view is skipped without a crash in both paths.